The stutter-end usage log (the one sending start and current picture quality, fps, stutter time and game id) has no name that the new usage-log tests can call and await directly. It should be reachable under a distinct, clearly named suspend entry point, so tests can confirm it reaches the log host with the fields it computes.

Right now the suspend function setMobileIRDCCatonEndLog takes the starting and current picture-quality and fps settings, the stutter time and the game id. It puts them into a HashMap and sends them through HttpRequestManger. The new UsageLogsTest calls each log the way its caller does, inside runBlocking, and then reads the event the stub backend received. For that it needs a stable, unambiguous name for the suspending body. I rename the function to setMobileIRDCCatonEndLogTask and keep its parameters and body unchanged. That probably leaves the old name free for a non-suspending launcher, if callers use one, and the test can still await the real work.

Every existing caller of setMobileIRDCCatonEndLog has to be updated, and I still need to search the project for them. The test should pin down that the event reaches the log host with exactly the map keys this function builds, starting with startSettingPictureQuality and startSettingFps. It should also check the values that come from the cache or the config, which probably means clearing CacheDoubleStaticUtils first, as the test's setUp already does.